In the edit-address screen, the code that fills in the region field carries a misspelled temporary variable. The address-picker callback also takes three parameters named s, s1 and s2, so their meaning is unclear. Tidy both so the code reads clearly, with no change in behaviour.

When an existing address is loaded, the screen sets province, city and district from the address's provinceName, cityName and countyName. It joins them into a misspelled local, vaule, and sets that on binding.provinceCity. The local is used only once, so I can pass the joined string straight to setText. That removes the misspelling without adding a new name. The comment above already explains that the names are joined with no separator, and the text stays exactly the same.

The picker listener's onAddressCodeChange takes s, s1, s2. From the method name and the order of the sibling fields, they are probably the province, city and district codes, so I'll name them provinceCode, cityCode and districtCode. The body is empty, and renaming parameters does not change the override signature, so nothing else needs to change. No new test is needed. At most, a manual check that an edited address still shows the same joined region text.